The first info screen (Info1Activity) does not build, and it holds back the rest of the onboarding flow. Several of its references resolve to nothing. The view-binding annotations carry no view ids. The local-broadcast helper and the blackbox manager are imported from packages that do not exist. The colour lookups call unclear one-letter methods, and the continue handler calls a settings setter that is not there. The screen should compile again and keep its current behaviour: the checkbox row gates the continue button, continue saves the agreed choice once, and the screen closes on the parking-off broadcast.

Info1Activity is the first of three info screens. Its checkbox row toggles `unAgreed` and `agreed`. `updateContinueButton` enables the footer title and recolours it between white and font_gray. `updateUnCheckbox` swaps text colour and the cb_sel/cb_nol mipmap, and clears `agreed` when the row is unticked. On tv_continue, guarded by `navigated`, the screen stores the choice in settings, starts CountryOfUseActivity2 and finishes. The screen also registers a receiver for "com.dorrabex.lamborghinieye.ACTION_PARKING_OFF" and unregisters it, ignoring IllegalArgumentException if it was never registered.

The logic is sound, but the references around it are broken. Each `@BindView` has no argument, so ButterKnife cannot know which view to inject. These need R.id.ln_un, img_un, txt_un, txt_data and root_view, the same ids the sibling Info2 and Info3 screens bind to. `broadcast.LocalBroadcasts` and `blackbox.BlackboxManager` do not resolve. The broadcast code calls `getInstance(this).registerReceiver/unregisterReceiver`, which matches androidx `LocalBroadcastManager` exactly, and the manager lives under `app.blackbox`. `ContextCompat.c` and `ContextCompat.b` are unclear names. From their arguments and the colour they feed into `setTextColor`, they correspond to `getColorStateList` and `getColor`. `setTextColor` accepts both a ColorStateList and an int, so keeping the white-as-state-list and gray-as-int split preserves what each call passed before.

I am doing this as a set of direct substitutions rather than reworking the screen. One alternative the code suggests is to drop ButterKnife and call findViewById. Another is to write a small local-broadcast wrapper matching the missing `LocalBroadcasts` name. Either would make this screen differ from Info2, Info3 and DisclaimerActivity, which I am fixing the same way. Using the library classes directly keeps all four screens consistent and avoids adding code that only exists to satisfy an import.

The settings call needs the most care. `setFirstInfoAgreed` does not exist. The matching setter on the settings object is probably `setDisableInfo1`, in the same family as the `setDisableInfo3` that Info3 uses. I still need to look at that settings class to confirm the name and check that it takes a boolean. Its name suggests "disable", while the argument here is `agreed`. I will pass `agreed` unchanged rather than invert it, because the flow presumably means "don't show this info screen again" when the box is ticked. I should also check where the flag is read so the meaning lines up.

Two edge cases matter. Receivers registered through `LocalBroadcastManager` only hear broadcasts sent through the same manager, so whatever sends ACTION_PARKING_OFF must also use androidx `LocalBroadcastManager`. I need to check that sender. The unregister path keeps its null check and the catch for IllegalArgumentException, so tearing down twice or before registering stays harmless. The `navigated` guard still blocks a second save and a second start on a double tap.

A test should pin down the following:
- Inflating the activity binds every annotated view without a null.
- Continue starts disabled in font_gray and becomes enabled and white after the row is ticked.
- Unticking the row resets `agreed` and shows the cb_nol image.
- Pressing continue writes the current `agreed` value through the settings setter exactly once, even on repeated taps.
- A local ACTION_PARKING_OFF broadcast reaches the receiver.